In the push plugin's setPush action, the shared-preferences file "kcis_sp" is opened with a bare 0 for its mode argument. Readers cannot see which access mode is intended. The call should state the private mode by name, with no change in behaviour.

When setPush runs, it reads a boolean from args (getBoolean throws JSONException if the argument is missing or not a boolean). It then opens the "kcis_sp" preferences through cordova.getActivity().getSharedPreferences with mode 0 and commits the value under "isStarted". The literal 0 happens to be the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is readability only: a reviewer has to know the constant's value to confirm the intent.

My fix is to pass Context.MODE_PRIVATE and import android.content.Context. I prefer this to adding a comment beside the 0 because the named constant documents itself and lint tools recognise it. The resulting int is identical, so the file name, the key, and the use of commit stay as they are. No stored data is affected. Other getSharedPreferences("kcis_sp", ...) calls elsewhere in the project probably deserve a look for consistency. A test only needs to show that setPush still writes "isStarted" to the same preferences.